The shared click listener that handles many of the app's buttons by numeric code does not build. Some branches cast to dialog classes that do not exist in the project. One branch reaches into private fields of the Material date picker. The erase-mode download bubble branch and the screen-capture permission branch use the wrong types and field names. I want this listener to compile against the classes the app actually has, with unused branches dropped. The download bubble and the capture-permission confirmation must keep working exactly as they do now.

The listener switches on an integer code and casts its target to a fixed type for each case. Case 3 casts to TipDialog and dismisses it, but that class exists nowhere and no caller ever passes code 3. Case 15 casts to the Material date picker class and touches members such as A, y, n, k(), o() and p(). These are library internals, and none of the app's screens creates a listener with that code. Case 14 casts to EraseModeDialog and case 17 reads a BaseDialogView with a host field. Neither matches what the project declares. The bubble that owns inpainter, errorView and the State enum is ModelDownloadBubble, and the binding on PermissionDialog3 is a GalleryPickResultCallback whose activity reference is named target.

I could bring codes 3 and 15 back to life by adding a small TipDialog or by wrapping the picker. Nothing creates those codes, though, so that would only keep dead paths alive. The simpler fix is to delete both branches and leave a short comment saying why each code is unused. I also want to keep the local name eraseModeDialog in case 14. That keeps the branch body unchanged, and only the types and the State references move to ModelDownloadBubble. Case 17 keeps its null check and its order: it sets screenCaptureRequested to true and then dismisses permissionDialog.

Some things need checking. With cases 3 and 15 gone, those codes now reach whatever the switch does for unlisted values. Since nothing passes them, that should not matter, but I should confirm no caller still does. The toggledMode local was written only in case 15, so it may now be unused and can probably go. Sibling dispatchers have the same problems: a SearchView case, a card-icon fade, a history export case, and ForwardingAdapter's EncoderImpl function. VoskDirectionDialog's binding type needs fixing too. Those files should be updated in the same pass so the whole set compiles.

Tests should pin down case 14. When hasEnoughStorage() is false, the error text should be set, the state should become ERROR, and no download should start. When it is true, the state should become DOWNLOADING and downloadModel should get a callback tied to the bubble. For case 17, a null binding should do nothing. With a binding, screenCaptureRequested should be true before the permission dialog closes. Case 16 should still call PdfImagePreviewActivity.selectTranslateTab.